In the video call grid, the first two tiles are not positioned correctly. The horizontal pairing of the top row links the first tile to itself, and the top-row vertical constraints link the first two tiles to themselves, so they can overlap or drift. Separately, dragging a floating view down lets it slide past the bottom of the parent before it is clamped. The top row should sit side by side, aligned to the overlay top, and dragging should keep the view fully on screen.

In the multi-participant layout, `connectHorizontalPairWithMargin(getViewId(0), getViewId(0))` pairs the first view with itself, so view 1 is never placed beside view 0. In the loop, the `i == 0` branch calls `connectTopBottom(getViewId(0), getViewId(0))` and `connectTopBottom(getViewId(1), getViewId(1))`, which are self-references and give the top row no real anchor. The fix is to pair views 0 and 1 horizontally and, for the first iteration, use `alignTop` against `ViewIds.overlayId`, the same call already made for both views just above. Repeating it in the loop is harmless and keeps the loop self-describing. Later rows still chain off `i - 2` and `i - 1`, which is correct. An odd `size` may leave `getViewId(i + 1)` out of range, which still needs a look.

For dragging, the bottom clamp only triggers once `event.rawY` passes `parent.height`. Before that, the view's lower edge is already off screen. Comparing `event.rawY + view.height` against `parent.height` clamps at the point where the view would overflow. The top branch is left as it is. A test should check that views 0 and 1 share the overlay top with distinct horizontal positions, and that dragging near the bottom keeps `view.y + view.height` inside the parent.